Tapping a saved server that has no password still fires off a login attempt. It should instead be turned away at once with the "Invalid server." message, like a server with an unusable domain, and the test for saved playlists should check this.

When an item in the playlist grid is tapped, the click handler in ItemClickDispatcher reads the Server from the adapter. It goes on to showLoading and queues the asynchronous login only when the server is non-null and AppSession.isValidDomain accepts its domain. Nothing checks the credentials. A server stored with an empty password passes the guard, so the screen goes busy and a request goes to the panel that cannot succeed. I plan to extend that same guard with a credential check, probably AppSession.isValidLogin taking domain, username and password. That keeps the "Invalid server." toast and the no-request path in one place instead of waiting for the panel's error.

The test's third server has the real panel URL and an empty password, so only the new check can reject it. ShadowToast is reset before that click so the assertion cannot pass on the "Invalid server." toast left by the broken-URL server. After that, no saved server and no started activity confirm that no login went through.